The coupons list screen is very hard to read and maintain. Its Android fragment and RxJava code uses short, meaningless names: one-letter imports, an activity accessor called s(), lifecycle overrides named f, G, H and h, and subscription calls like a(). Nobody can tell at a glance which lifecycle step does what, or how the coupons request is subscribed and cleared. I want the screen written with the standard fragment and RxJava names, and its behaviour left as it is. The one exception is the pause handler, which should close the screen's tracker event.

The fragment loads the user's coupons through WaselApi.getInstance().getCoupons() and subscribes a coupons observer to it. It keeps the subscription in a composite container, and it opens and closes a tracker page in the resume and pause steps. All of this is written with opaque names. The observable type is rx.c, the observer type is d, and the subscription type is j. The composite is rx.subscriptions.b. Subscribing, clearing and adding all appear as overloads of a(). The hosting activity is fetched with s(). The overrides are f, G, H and h, so a reader has to guess which one is onStart and which is onStop. That is also risky, because the clear-on-stop and re-add-on-start pairing only makes sense if the reader knows which callback each one is.

I map each name by its role, not by its letter. The override that re-adds couponsSubscription is onStart. The one that clears the composite before calling super is onStop. The one that reads the BrandKinesisTracker and shows an activity only when none is active is onResume. The one that closes the tracked screen is onPause. The s() calls become getActivity(). The rx types become Observable, Observer, Subscription and CompositeSubscription. The a() calls split by arity and receiver: a single argument on the observable means subscribe, no argument on the composite means clear, and one argument on the composite means add. I could wrap these in helpers or move the subscription handling into BaseFragment. That would change structure while the meaning is still hard to see, so I keep each call where it is and only rename it.

There is one real behaviour change. The pause handler currently calls closePageView(screenName) on the tracker, and I switch it to closeEvent(screenName). Before I rely on that, I still need to check what closeEvent means in the tracker API, and whether it pairs correctly with whatever the resume handler opens for screenName. If it doesn't, the page or event stays open after the user leaves.

The edge cases mostly come from lifecycle order and carry over unchanged. onStop clears the composite, and clear unsubscribes what it holds. onStart then adds back the old couponsSubscription, which is probably already unsubscribed. So returning to the screen does not reload coupons unless the view is rebuilt. The view and the adapter are built only once, and initCouponsList runs only when the binding is first inflated. Both the context field and copyToClipboard now use getActivity(), which can return null once the fragment is detached. The existing comment notes that getSystemService itself may return null, so the null handling has to keep behaving the same after the rename.

The same renaming runs through the neighbouring screens: the cards list, the search screen, and the amenity pager with its page-change listener. Those files need matching import and call changes, or the project will mix both naming styles and the types will not line up. I also need to check that the overrides really override something, with @Override kept on each so the compiler rejects a wrong mapping. This matters most for onPause and onResume, because swapping them would still compile but would flip when the tracker page opens and closes.

A test should check the lifecycle contract. After onStop, the composite holds nothing and the coupons subscription is unsubscribed. onStart puts the stored subscription back when one exists. onResume shows the tracker activity only when none is active. onPause calls closeEvent with the screen name. The observer's onCompleted hides the loading indicator, and creating the view twice builds the adapter only once.